The theme sign-in screen has two problems. First, it accepts a scanned-QR-code broadcast from any other installed app, so something other than our own scanner can fill in the username and credentials. Only our own scanner should be able to deliver scanned codes. Second, when the screen is opened by an NFC tag, the tag is handled again every time the activity resumes, for example after a pause. That repeats the sign-in and stacks up duplicate dialogs. An NFC tag should be handled exactly once. Both behaviours need regression tests.

Today ThemeRequestActivity registers mQrReceiver for QRCodeActivity.SCANNED_QR_CODE with a plain IntentFilter and no permission. QRCodeActivity sends its ordered broadcast with a null permission and registers its "qrcode" answer receiver the same way. Any package can therefore send that action with a "qrcodes" bundle, and the sign-in screen treats the contents as if our scanner had read them. Separately, onResume checks whether getIntent() has the ACTION_NDEF_DISCOVERED action and calls processIntent. Nothing ever changes that intent, so every later resume processes the same NDEF message again.

For the broadcasts, I want both sides of the exchange tied to an app permission, Manifest.permission.QR_CODE. The activity's registerReceiver call and QRCodeActivity's registerReceiver call pass it as the broadcast permission, and sendOrderedBroadcast requires it of receivers. I could check the sender inside onReceive, or move to an in-process broadcast mechanism. Requiring a permission keeps the existing ordered-broadcast round trip between the two activities unchanged, and it covers both directions. The permission probably needs to be declared and requested in the manifest, and I still need to check that. For NFC, I considered keeping a "processed" flag in the activity. Clearing the intent's action right after processIntent in onResume is smaller, though. A flag would also have to survive recreation, whereas clearing the action makes the intent itself record that it has been handled.

One edge case: the legitimate scan flow in the existing test must keep working once the sender needs the permission. The scan_qr_code click still starts QRCodeActivity, which broadcasts from our own package. The test should confirm that path still fills in the sign-in.

In the test class, the QR test first installs a fake "com.other" package. It then sends a SCANNED_QR_CODE broadcast from that package's context carrying "csc:eve:x@demo", idles, and asserts that the username field is still empty. Only then does it run the normal scan. For NFC, the test can't go through the open() helper, because it needs to drive the lifecycle. It builds an ActivityController for ThemeRequestActivity with the NDEF intent, checks that "alice" is signed in and that the ack sound plays, and records the number of shown dialogs. It then calls pause().resume(), idles, and asserts the dialog count has not grown. That pins down single processing of the tag. The test also needs imports for PackageInfo, Bundle, ActivityController, ArrayList and List.